When the radio controller is inflated from XML, it is missing the screen metrics and screen-centre value that the other code paths rely on. Separately, when a program has no description, the previous program's description text stays on screen and the empty-description label may stay hidden. A program with no description should show only the empty-description notice.

In the XML constructor, after InitController(context) runs, m_DisplayMetrics and m_iCenterScreen are never set, so any later code that uses them probably sees null or zero. I fill them in right there from getResources().getDisplayMetrics(), with the centre taken as heightPixels / 2. I still need to check whether InitController or the other constructors already set these fields. If they do, the better fix is to move that setup into InitController so every path shares it.

In the program-info update, the empty-description branch sets the placeholder text and shows the warning icon. It never clears m_lblProgramDesc and never makes m_lblEmptyProgramDesc visible. Stale text from the previous program can therefore stay on screen, and if the else branch hid the placeholder, it stays hidden. The fix is to blank the description and set the placeholder to VISIBLE in that branch. The else branch probably already hides these views, but I should confirm that. A test should switch from a program that has a description to one with a null description, then to one with an empty description, and check which labels are visible and what text they hold each time.